When the task details screen opens without a current user, it blocks the main thread on a user request before it can show anything. It should take the current user from the users already stored on the device. If no user is found, any queries it has already started should stop and not run on for a view that never appears.

Today, when newInstance hands over no current user, onCreateView calls repository.getUsers with the stored auth ticket and cguid, then toBlocking().first(). That waits on the main thread for the first emitted list, so a slow or failing request stalls or breaks the screen. The users are probably already held locally, so I read them with userDataManager.getUserModelList() and keep the same checkUserModel loop. I still want to confirm that this list is filled by the time the fragment opens. I am not making the call asynchronous here, because the view still has to decide right away whether to return null.

The second problem is that getItems() has already run by the time we return null for a missing user. Its subscriptions would go on and rebuild a header section that never exists. So on that path I unsubscribe subscriptions with RxUtils.unsubscribeIfNotNull. onBackPressed and onDestroyView must still tolerate the helpers being null. A test should open the fragment with no current user and no network answer. It should check that the view is built from the stored users without waiting, and that a null-view case leaves no live subscription.